The playlist detail screen's overflow menu offers "shuffle all", but nothing checks that it really plays the playlist. A playlist should start in shuffled order with all of its songs queued, and the screen test should prove that, so a broken menu hook or a wrong queue does not slip through. It matters because people use this entry to play a whole playlist at random.

The playlist detail part of PlaylistsTest opens a playlist called "Road" with "Alpha" and "Bravo". It checks the title, the row order and that tv_no_data is gone, then goes on to the add button. The overflow button ib_pl_detail_more and its menu_shuffle_all item are never touched. So a regression there (the popup not showing, the click not wired, or only part of the playlist queued) would pass. I want the test to drive that path the way a user does, on the same screen state, before it moves on to adding songs.

The menu is a popup window, not a view in the activity tree. So I fetch it through the application shadow's latest popup window and click menu_shuffle_all from its content view. Starting playback probably runs through the message loop, so I call idle() before asserting. Then I read state from MusicPlayer, which means importing it. I pin down two things: getShuffleMode() returns 1, the shuffle-on value, and getQueue() holds exactly the two playlist songs. Checking the queue size, not only the mode, catches a queue that is empty or holds one song.